The joystick control misbehaves in three ways. The horizontal or vertical direction sometimes locks on the wrong axis, because the 75 px threshold is not measured against where the thumb pointer actually sits. When the system cancels a touch, for example when a parent view takes over the gesture, no stop value of 0 is sent, so the motion keeps running. On release, the stop is sometimes reported on the wrong axis. In addition, the custom drawable claims to be opaque even though it has transparent areas.

The direction lock compares centerX and centerY against realX and realY to decide whether a move has passed 75 px. Those values do not necessarily match the pointer view's on-screen centre, which is probably clamped or adjusted after the raw touch is read. So I will measure from the pointer itself, using pointer.getX() + pointerRadius and pointer.getY() + pointerRadius. That way the lock matches what the user sees. X is still tested before Y, so a diagonal move past the threshold on both axes still locks horizontal. The release branch chooses which callback gets the 0 by checking horizontalEnabled. When both axes are enabled, a vertical gesture would then be stopped with onHorizontalChanged(0) and the vertical motion would never stop. The outer guard already checks the locked direction, so the inner branch should check direction == DirectionType.horizon as well.

ACTION_CANCEL currently takes none of the release handling, so a gesture stolen by a parent leaves the last value active. Letting it fall through into the ACTION_UP case reuses the same reset and stop logic. The "ACTION_UP" log message then also prints for cancels, which is acceptable. The drawable's getOpacity returns OPAQUE, but the shape is a circle or rounded shape with transparent corners, so it should report TRANSLUCENT to allow correct blending.

Tests should check three things: a cancelled vertical drag produces onVerticalChanged(0), releasing a vertical drag with both axes enabled never calls onHorizontalChanged(0), and the axis locks based on the pointer's displayed position.